The home setup code reaches for binding classes and factories through nested holder types (EditorModules, ToolFactories). It also calls drawer methods whose names, like wfanqkqiakpxkorcinhmijsmynosipbg, say nothing about what they do. Other classes are moving to top-level binding classes with descriptive view fields, to the standard DrawerLayout API, and to the root view as rootView instead of root. Bring this class into line so it builds against the new bindings. Keep its current behaviour: the first tab's view is returned detached, and the toggle branch opens a closed drawer and closes an open one.

Right now HomeSetupTask imports FolderViewModelFactory from ToolFactories, and it imports EditTextBinding and MainActivityBinding as nested members of EditorModules. One branch returns EditTextBinding.inflate(...).root, a view inflated with no parent. The fallback branch takes rootDrawer from MainActivityBinding and picks between two drawer calls. The choice hangs on an unclearly named method, wfanqkqiakpxkorcinhmijsmynosipbg, and the comment only says its result decides which call runs. The neighbouring classes I'm updating already use top-level MainActivityBinding with drawerLayout, and they call isOpen() on it. That leaves this file as one of the places still on the old names.

The fix is to point the imports at the top-level classes and read rootView and drawerLayout. The toggle becomes plain DrawerLayout calls: isOpen() leads to close(), and otherwise open(). I'm reading the old method trio as query, close and open. MainActionHandler already uses isOpen/close in a matching branch, and DrawerListener's isOpen substitution backs up the query. I could keep the unclear names behind a wrapper, but that keeps the unreadable API alive when the standard one does the job. I'll also rewrite the comment so it says what the branch does. The Unit.INSTANCE return and the default-index handling stay as they are.

Other files have to move together: DrawerListener now implements DrawerLayout.DrawerListener, and the bottom navigation and shimmer fields get new names. Any other caller of EditorModules or ToolFactories probably still needs a look. A test should check that the toggle branch closes an open drawer, opens a closed one, and returns Unit. It should also check that the inflated EditTextBinding root comes back with no parent.